The getter that hands out the cached RichiestaCessazioneLineaDonorPortType stub pushes transport info onto it with a redundant cast to HttpTransportInfo. The cast adds noise without changing behaviour. The code should read cleanly while still applying only HTTP transport info to the stub on every call.

On every call the getter checks that this.transportInfo is non-null and an instance of HttpTransportInfo. It then sets it on the stub under the "weblogic.wsee.connection.transportinfo" property, casting it to HttpTransportInfo first. Stub._setProperty probably takes a plain Object value, so the cast does nothing useful. The instanceof guard already decides what gets through, and the object passed is the same either way. I'll drop the cast and pass this.transportInfo directly, keeping both the null check and the instanceof check. That guard is what enforces the comment's rule that non-HTTP transport info is not applied, so removing it instead would change behaviour.

Nothing else has to change. A test should pin down three things. An HttpTransportInfo set after the stub is cached still reaches the stub on the next call. A non-HTTP TransportInfo leaves the property unset. A null transportInfo is skipped without error.